The player listener callbacks in MultiTrackPlayer use meaningless parameter names such as i and i1. Reading the error, info and buffering handlers, you can't tell which argument is the "what" code, which is the "extra" detail, or that the buffering value is a percentage. The callbacks should carry descriptive names so the code is easier to maintain and debug, with no change in behaviour.

The errorListener and infoListener lambdas take (iMediaPlayer, i, i1) and forward them straight to onPlayerError and onBufferingInfo. The bufferingListener's onBufferingUpdate takes an int i and stores it in bufferPercent. Nothing is wrong functionally. The cost is readability: anyone tracing an error or buffering event has to look up the IMediaPlayer interface to learn what each int means. The conventional media-player names are what and extra for error/info and percent for buffering updates. The assignment to bufferPercent already hints at the last one.

I'm renaming only the lambda and method parameters. I'm leaving the forwarded calls' argument order untouched, and I'm not converting the anonymous buffering listener into a lambda, because that would widen a pure rename into a structural change. The same cleanup fits other listener implementations that use i/i1/s, such as ThunderPlayer's onError and SongUrlGetHandler's onFail, so I'll do those alongside. There's no runtime behaviour to test. Compilation, plus the existing error and buffering paths still firing the same handlers with the same values, is the check.